On the ETC product purchase screen, a failed network request leaves the loading dialog spinning and can leave the submit button disabled. The user is stuck and cannot retry. Request failures should dismiss the dialog, re-enable submission, and tell the user when the network fails.

Three of the Volley callbacks in ETCProductBuyActivity have empty onFail bodies. The first is the request near line 193. The second is the card request that sets id and applyno and then calls buyBizCommodity. The third is the request near line 441. When any of them fails, nothing happens. A dialog shown before the request probably stays up, and submit_tv, which is probably disabled when the user taps submit, never comes back. In the card request's success path there is a similar gap: when the condition that leads to buyBizCommodity is false, the button also stays disabled.

I'll make each onFail call MyApplication.hideDialog(). In the two submit-related flows, onFail also calls submit_tv.setEnabled(true). On the card request's failure I'll show a toast through DranevoUtil.showToast, so the user learns it was a network problem. The card request's unmet-condition branch needs to re-enable the button as well. Whether that branch should also hide the dialog still needs a look. A test should simulate a VolleyError on each request and check that the dialog is dismissed and submit_tv is enabled again.